The loading dialog in the authorize (login) screen is driven through its own method names: setLoadingText, showDialog and dismissDialog. Other screens use still other names for the same dialog: showLoading, dismissLoading and setWaitTitle. The message dialog and the empty-state view have the same split. Callers have to remember which spelling each screen uses, and the names don't match the usual Android show/dismiss vocabulary. The login screen should use the one consistent API the dialogs now offer: set the message, then show and dismiss. Every existing show and hide point must keep working exactly as before.

This fragment holds two LoadingDialog instances, both built in initViews. The first is waitDialog, labelled "正在获取验证码...", which covers the verification-code request. The second is loginDialog, labelled "正在登录...", which cannot be cancelled by touching outside and covers login. loginDialog is shown before each platform authorization (QQ, SinaWeibo, Wechat) and before login2. It is closed in every failure, cancel and success callback, and also in the resume path when pendingWechatLogin is set. waitDialog is shown in requestVerifyCode and closed in onCodeNumberReceived and onCodeFailed. All of this goes through setLoadingText, showDialog and dismissDialog.

The dialog API is being unified across the project. Other screens call showLoading and dismissLoading, setWaitTitle, or showMessage for the same ideas. They are moving to setMessage, show and dismiss, and the empty-state view is moving from setStatus to setState. Once LoadingDialog uses those names, this fragment's calls no longer match, so every call site here has to follow. The change is purely mechanical. I keep each call in the same place, with the same null guard and in the same order. For example, the dialog still goes up before authorizePlatform, and pendingWechatLogin is still cleared right after the dismiss.

I could keep the old names as thin aliases on LoadingDialog and leave this file alone. That would preserve exactly the split vocabulary this work is meant to remove, and the next reader would still wonder which one to call. Renaming at the call sites is the cleaner choice. The setCanceledOnTouchOutside call suggests LoadingDialog probably derives from Android's Dialog. If so, show and dismiss may now simply be the framework methods.

That raises one point I still need to check. The old showDialog and dismissDialog may have done extra work, such as skipping the call when the host activity is finishing, or when the dialog isn't showing, before calling into the framework. If that logic doesn't carry over, a callback that arrives after the fragment's activity is gone could now hit a plain dismiss on a detached window. That matters especially for the async failure callbacks and onLoginFailed. I should confirm the new show and dismiss keep equivalent guards. Several callbacks here already check j() for null or isFinishing before other UI work, but not before the dismiss.

Other files move in the same direction. AttendGamesCallback, RewardFragment, DonateFragment, AttentionQuestionsFragment and ResultMessageCallback switch to show, dismiss, setMessage and setState. AlertDialogBuilder's import also moves to the AlertDialog2 location. Any remaining caller of the old names will fail to compile, so a full build is the first check that nothing was missed.

For tests, the build must pass with no references to the old method names left. Beyond that, the behaviour to pin down is the following. Tapping QQ, Weibo or Wechat with the agreement accepted shows the "正在登录..." dialog. Each of onAuthorizeFailure, onAuthorizeCanceled, onClientStateError, onUserInfoFailure, onLoginFailed and the success path closes it. Returning from the Wechat client with pendingWechatLogin set closes it exactly once. Requesting a code shows "正在获取验证码..." and either result closes it. Each dialog should still display the message text set at creation.